GoogleBillingHelper builds its product-detail queries for the ads-free in-app item and the premium subscription, but each query method also reads a static field, i_2.g, into an unused local. The query methods should do only the query work, without this dead read or the dependency it drags in.

Both query methods build a QueryProductDetailsParams.Product, then run `int ignored = i_2.g;` before setting the product list with z6.m_2. The value is never used. The only effect a static read can have is to trigger class initialisation of i_2 the first time, and I can't tell what that initialiser does. So I'll check i_2's static block for anything the billing setup relies on before I delete the read. If nothing depends on that init, both reads go, and so does the import of z6.i_2.

I'm leaving the product IDs, product types, list construction and logging exactly as they are. I'm also not trying to tidy the odd z6.m_2 list type here. A useful test checks that both queries still go out with the right product ID and type. It should also show that the queried product details still come back, so that removing the read doesn't change startup order.